The job classes behind the error-dialog visitor have names that do not say what the jobs do. The one carrying a host and producing the "connecting" error is called JobOpenFile, and the one producing the "deleting file" error is called DownloadRequest. Anyone reading the code has to learn this mapping by heart. The job types should get names that match what each job does: compress, multi-extract, list, and the network account-name, disconnect, connect, copy and delete operations. Every error message must stay the same.

Today the visitor has one visit overload per job type, and each overload at most sets errorMessage from a string resource. ArchiveJob gets compressing_error and ExtractJob gets extracting_error. ArchiveViewJob gets opening_error, and JobOpenFile gets connecting_error formatted with task.host. UploadRequest picks a message from toIndex, checked first, so when both indexes are 0 the network download message wins, and errorMessage is left alone when neither is 0. DownloadRequest gets error_deleting_file. JobSilentComplete and JobRetry set nothing. None of these names fits the error they produce. I want the parameter types to read as what they are. So ArchiveJob becomes CompressTask, ExtractJob becomes MultiExtractTask, ArchiveViewJob becomes ListTask, and the network jobs become NetGetAccountNameTask, NetDisconnectTask, NetConnectTask, NetCopyTask and NetDeleteTask.

This is only a rename. Every overload body, including the index order in the copy case, stays as it is. I keep the parameter names uploadRequest and downloadRequest so the bodies do not change. The TaskVisitor interface has to be updated to match, along with every other implementer and every place that builds or checks these jobs. ArchiveLauncher now creates a CompressTask, and the new purchasable check tests for CompressTask and MultiExtractTask, so those need to be in step. A test should visit each renamed type and assert the resource it sets. It should cover the copy task with toIndex 0, with only fromIndex 0, and with neither 0. It should also confirm that the account-name and disconnect visits leave errorMessage unchanged.